Every stored token is encrypted with the same fixed IV, so the same input always gives the same output. Each encryption should use its own IV, carried with the output, while tokens saved in the old form must still decrypt.

Right now the encrypt helper gets the key from getOrCreateKey and calls createCipher(Cipher.ENCRYPT_MODE). That sets up AES/GCM with an IV taken from the first 12 bytes of the string "AES/GCM/NoPadding", so the IV is fixed. GCM expects a distinct IV for each encryption under one key. I'll have createCipher take the IV as a parameter. On encryption I draw 12 random bytes from SecureRandom and put them in front of the ciphertext, so no separate field is needed to store them.

Since the signature changes, every caller of createCipher needs updating. The reader in AccountManager reads the first 12 bytes as the IV and decrypts the rest. If that fails, it retries with the old fixed IV over the whole buffer so existing tokens still open. Tests should check that a round trip works, that two encryptions of the same input differ, and that a token in the old format still decrypts.